HotelDetailFragment carries dead statements. One preference read throws away its result, and a welcome string is built in the response observer and never used. They clutter the code and trigger unused-value warnings. They should go, and behaviour must stay the same.

In the button setup, HotelDetailFragment reads "stanford_court_device_have_key" into deviceKey. Right after that it calls Preferences.getPrefs()?.getBoolean with the same key and default and drops the result. That second call is a leftover. In the viewModel.response observer, the local `success` is built as "Welcome : ${it.success}" and nothing reads it. Neither has a side effect beyond a preference lookup and string construction, so deleting both cannot change what the user sees. The deviceKey read stays, because the comment says the click handler depends on that flag. The same cleanup is happening elsewhere: DashboardActivity has a bare "Welcome : " expression and unused findFragmentById/findFragmentByTag calls, BaseFragment has discarded findFragmentByTag calls, and RecoveryPinFragment has redundant casts and imports.

Nothing here needs a new test. It is enough to confirm the build is clean and that the chat/call button label still follows smsPhone. The label should read "call hotel" when smsPhone is null or blank. The click behaviour should still follow the device-key flag.